In the teacher dynamics feed, recycled list items show stale content. A post with no avatar widget can still show the frame image from an earlier item. A post with no text can keep an earlier post's text. A post with no comments can keep an earlier post's comment list. Separately, when a post carries its own text or voice message, the comments under it disappear and only that one message is shown. Each item should show only its own data, and its real comments should appear after its own message.

The adapter binds a RecommendedTaskBean into a recycled holder, but several blocks only write to their views when data is present. The widget ImageView is fetched and loaded only when getWidget() is non-empty, and nothing hides it otherwise, so a reused holder keeps the old frame. The ShowAllTextView for the content is set only in the non-empty branch. The comment RecyclerView gets an adapter only when there are comments, so the no-comment branch leaves the previous adapter attached. In the text and voice branches, newCommentData is a fresh empty ArrayList, so the "replace index 0 if send_type is 1" check can never match and the list never includes bean.getComment(). The real comments are dropped.

For each of these views I want both branches to write a value. I'll move the widget lookup above the condition and set it VISIBLE when loaded and GONE when not. The empty content case gets setMyText(""). The no-comment branch sets the RecyclerView's adapter to null. I could hide the RecyclerView instead, but the surrounding block visibility already depends on the praise line, so clearing the adapter is the smaller change. For the comment list I'll copy bean.getComment() into newCommentData first, with a null guard, so the existing send_type check works as it was meant to: it overwrites a leading self-message or otherwise inserts one.

Edge cases: getComment() returning null, and a list whose first entry already has send_type 1, which should be replaced rather than duplicated. A test should bind an item that has a widget, text and comments, then rebind the same holder with an item that has none of them. It should check that the widget is GONE, the text is empty and the adapter is null. It should also check that a text post with comments shows the message first, followed by every comment.